The editor screen's permission and ad callbacks are hard to read. When storage permission is checked before saving or before opening the gallery, the grant and denial handlers are called only a() and b(). The banner and popup ad listeners use a(), b(), c() and d(), and the popup ad is shown with a bare a(). Nobody can tell which handler runs on grant or denial, or on load, open, close or leaving the app, without tracing elsewhere. The comments even have to explain the letters. These names should say what each callback is for, and behaviour should not change.

Today this fragment overrides callbacks whose names carry no meaning. In saveWithPermission and in the gallery-opening path, the anonymous PermissionManager.PermissionRequestListener implements a() and b(). One saves the result image or opens the gallery, and the other shows a permission-denied toast. The banner listener overrides a() to call super.a(), set adLoaded, log "ads success" and call showBannerAd(). The popup listener overrides a() to print that the ad loaded. It also overrides b() and d(), which only call their super versions, and c(), which calls loadPopupAd(). maybeShowPopupAd calls popupAd.a() when the 25% roll passes and popupAd is not null. The Javadoc on saveWithPermission has to say "on the path that calls a()" and "b() shows the toast" just to make sense of this.

The trouble is only the names. Nothing here is broken, but a reader cannot tell that c() is the close callback that triggers a reload. A reader also cannot tell that b() on the permission listener means denial. I could keep the letters and add comments to every override, but the code already tries that, and it stays fragile. The fix is to name each callback by its event: granted and denied for permissions; loaded, opened, closed and left-application for ads; and show for displaying the popup. The comments should then describe events, not letters.

I am only renaming, so every body stays as it is. The super calls have to follow their methods, so super.a() becomes the loaded super call and super.b() and super.d() change the same way. Every override carries @Override, so if a name in this file does not match its declaring type, the build fails. That protects me from half-finished renames. The mapping still has to be right, though. The popup's c() must become the close handler, because that is where loadPopupAd() is called, and mixing up opened and closed would compile fine but break the reload.

Other places have to change too. The declaration of PermissionRequestListener and the code in PermissionManager that calls it probably need the new names, along with any other classes that implement the listener. The popup ad type's show method and the AdListener base type both need a look. The banner's onAdFailedToLoad already uses a readable name, and I am leaving it alone. The popup listener has another override between loaded and opened that I am not changing.

Tests should check that behaviour is the same. A granted permission should save the image in one flow and open the gallery in the other. A denial should show the matching toast. The banner's loaded callback should set adLoaded and try to show the banner. The popup's closed callback should request a new ad. maybeShowPopupAd should show the ad and reset the counter only when the roll passes and popupAd exists, and it should do nothing for premium users.